When fetching shipping methods for the cart throws, the cart's loading counter stays incremented. The cart then appears to be loading forever. A failure must always release the loading state, even though the exception still propagates out of collect.

In MappedCartFlow, each non-null lastUpdate calls cartViewModel.loadingState.increment(), then fetches shippingMethodsGet() from the repository's remoteDataSource, then calls decrement(). A failed request that returns data as null already becomes an empty list. A thrown exception is different: it skips decrement() and leaves collect, so the counter stays one too high. The existing comment even says stop is not reached in that case. Any loading indicator driven by this counter probably stays on.

I plan to wrap the remoteDataSource lookup and the fetch in try/finally and put decrement() in the finally block. The exception still propagates, which keeps the current behaviour for callers. I don't want to catch and return an empty list, because that would silently hide real errors. Cancellation is covered too, since finally runs for a CancellationException. A test should make shippingMethodsGet throw and check that the exception escapes and the counter is back to its value from before the call.